The master-data proxy no longer compiles against the shared call-supplier helper, `DataSupplyHelper`, which is now a plain interface. Its three calls (static content, version, version API) need to build again, and each must still create its Retrofit call lazily when `ApiCall` asks for it.

Right now each of the three methods passes an anonymous object that extends `DataSupplyHelper<Call<…>>()`. The trailing parentheses call a constructor, which only works if the helper is a class. `DataSupplyHelper` is becoming a Java interface with a single `T get()`. The other proxies implement it as an interface, with no constructor call. Against an interface, Kotlin rejects the parentheses because the type has no constructor. So the fix is to drop the constructor call in all three object expressions and leave the bodies alone.

I could keep the helper as an abstract class. I could also switch to lambdas through SAM conversion, since it is a Java interface. The first conflicts with how the other proxies already use it. The second is a larger rewrite that would also move the existing comments about when the token is read.

The overrides here return a nullable `Call<…>?`. Against the Java `T get()`, that is probably accepted because `T` is a platform type. Still, I should check whether `ApiCall.call` copes with a null supply.

Tests should check two things. First, each method still hands over a supplier. Second, the static-content call reads the stored token inside `get()`, not when the method is entered.